The audio mixing controller still calls the RTC engine's start and stop methods by their old names, startMixingAudio and stopMixingAudio. The engine interface now names these operations startAudioMixing and stopAudioMixing, so the controller has to use those names. Until it does, it is out of step with the engine it drives. Starting, replacing and stopping mixed audio must keep working exactly as before, including the return codes the controller checks.

The controller reaches the engine through getEngine() in five places. One is the replace path when no stop is already in flight. Another is the start call, which passes resolvedUrl, publish, a loop count of -1 for repeat or 1 for a single play, and publish again as the fourth argument. The third and fourth are in the stop path, which returns early when hasPending is set and nothing is playing, and otherwise issues at most one engine stop from one of its two call sites. The last is the teardown that clears playingRequest. Every one of these uses the old method names, which no longer match the engine's new names. The fix is a straight rename at each call site. I'm not changing the argument order, the null-engine fallback of -1, or how non-zero codes go to finishPlay, because the intent is to keep behaviour identical.

I could put a small adapter in the controller that keeps the old names, but that would only hide the new ones. Calling the engine's own names directly is simpler. I should still search the rest of the project for leftover uses of the old names. Any test doubles or fake engines probably need the same rename. Tests should check that start passes the same arguments in the same positions. They should also check that replace and stop still fail through finishPlay when the engine returns a non-zero code.